EngineStartCoroutine and several sibling suspend-lambda classes do not compile. They declare their scope parameter with a type named CoroutineScope3, which does not resolve to the standard kotlinx coroutine scope. They also extend SuspendLambda, an internal stdlib class the compiler refuses. These classes need to build against the real kotlinx.coroutines and Kotlin standard library APIs.

EngineStartCoroutine extends SuspendLambda with arity 2. It implements Function2 over a scope and a Continuation<Unit>. Its invoke takes a CoroutineScope3?, calls create, and then invokeSuspend with Result.success(Unit). The CoroutineScope3 name is unclear and does not match the kotlinx type, so the Function2 signature and invoke cannot bind to the real CoroutineScope. I plan to import kotlinx.coroutines.CoroutineScope and use it as the nullable first type parameter and in the invoke parameter. Introducing an alias would only hide the mismatch. SuspendLambda is internal to the standard library, so I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Without it the public class cannot inherit from that class. I am not rewriting the state machine as a plain suspend lambda, because that would touch the label and scope handling this file relies on.

The same fix has to go into the sibling coroutine classes: DeferredActionCoroutine, DelayedStateReset, WidgetRefreshCoroutine, SettingsSyncCollector and PhotoSyncCoroutine. Some of them also need their holder types switched to Compose MutableState and IoDispatcher replaced with Dispatchers.IO. As a check, the module should compile, and invoking EngineStartCoroutine with a real scope should still run invokeSuspend.